The user center screen's binding implementation still refers to five of its views through index-style fields (mboundView0, 2, 3, 11 and 12). The parent binding class now exposes those same views under descriptive names, so the implementation is out of step with it. It should reach these views through the names the parent binding provides. This keeps the class consistent with the rest of the binding code and keeps it building. The screen's behaviour must stay exactly the same: tags, the click on the container, the VIP-driven colour, icon and background, and the login background.

Right now the implementation clears tags on mboundView0, mboundView3, mboundView11, mboundView2 and mboundView12 in the constructor. None of these is assigned from the bindings array there, unlike mboundView1, topBar or pointView9, which are assigned right before their setTag call. So they are fields the parent ActivityUserCenterBinding already holds. The parent now names them constraintRoot, frameContainer, settingsImage, menuLayout and nameText. The old index names no longer line up with what the parent declares, so every use in this class has to move to the new field names. The mapping is 0 to constraintRoot, 3 to frameContainer, 11 to settingsImage, 2 to menuLayout and 12 to nameText.

Each view appears in only a few places. In the constructor, all five get setTag(null). In executeBindings, the isVip branch reads the colour for nameText through getColorFromResource and gets the VIP drawable using settingsImage's context. The login branch gets the login/logout drawable using menuLayout's context. The full-rebind block under 0x100 attaches mCallback2 to frameContainer. The 0x184 block applies the icon, the topBar background and the text colour. The login block sets menuLayout's background. I change only the receiver in these calls. The colour and drawable resources, the ternaries on viewModelIsVipGet and viewModelIsLoginGet, and the dirty-flag masks all stay as they are.

I could keep the old names as local aliases, or as extra fields pointing at the same views, and leave the body alone. That would leave two names for each view and hide the point of the rename. A direct rename keeps one name per view, matching how the other bindings in this set of changes move to their new field names: LogoffProtocolActivity now uses containerLayout and bgLayout, for example. mboundView1, mboundView4 and mboundView6 are not renamed in the parent, so they stay as they are.

Some of the new names read oddly next to their use. settingsImage receives the VIP icon, and menuLayout receives the login background. The reason for those names is unclear to me, but they are what the parent exposes, so I follow them rather than invent my own. The comment above the isVip block still says mboundView12 and mboundView11. It probably deserves a follow-up so it doesn't mislead, but it has no effect on behaviour. The constructor comment about the view at index 22 being found by id also stays as it is.

Beyond this class, anything else that reads these fields through the binding under the old names needs a look. That could be the user center activity or fragment, or helpers that grab the root or the name text. Those references probably have to move to the new names as well, or the build will break. The layout ids behind the new names also need checking, so that each field still points at the same view as its old index did. A mismatch there would swap backgrounds or click targets without any compile error.

A test should pin down the behaviour. When isVip flips, nameText's text colour changes between color_B06325 and color_80222011, and settingsImage's drawable changes between icon_video_vip and icon_video_vip_off, while topBar's background follows. When isLogin flips, menuLayout's background switches between the login-on and login-off drawables, and mboundView4 is visible only when logged out. After the first full bind, a click on frameContainer reaches mCallback2. Finally, no view that was tagged for lookup still carries its tag after construction.